The SNS login helper and several callers still pass ResultCallback with a map type argument, while the project is settling on one shared callback type without a type argument. These signatures no longer fit, so the build breaks. Kakao login should keep reporting a result map or an error message as before.

Right now postSnsLogin and loginWithKakao both take a ResultCallback<Map<String, Any>>. Kakao's error path calls listener.onError with the error's message. ResultCallback is becoming a plain interface, and every callback in the app only ever delivers a map on success or a string on error. So the type parameter adds nothing, and any reference that still supplies it fails to compile. I could keep the generic and update all the callers instead. But then every call site would keep repeating the same map type for no gain. Dropping the argument in these two signatures is the smallest fix that matches the rest of the code.

Other callers need the same edit: SnsLoginPresenter, LoginRepository.login and LoginViewModel. The presenter also moves to LoginView's openJoinScreen and showToast. PushController overrides onSuccess with Map<String, Any?>?, while the login callers use Map<String, Any>?. That needs checking against the interface's actual declaration. I should also check that whatever the helper passes to onSuccess matches that declaration. A test should confirm that a Kakao failure reaches onError with the message, and that a successful SNS login hands its map to onSuccess.